The bitmap scaling helper and its filter flag share one unclear name, so the blur code is hard to read: a scale call and a flag read look the same, and there is a leftover unused read of the flag. Give them clear, distinct names so the blur path reads plainly, with behaviour unchanged.

Right now BitmapUtil has a static int field and a static scaling method that both carry the same opaque name, K1gWKtORjJlXJGxBk. In the blur path, BitmapBlur clamps engine.sampleFactor to at least 1.0F, then scales the bitmap down by that factor, blurs it, and scales it back by 1.0F / engine.sampleFactor. Just before that it reads the field into a local named ignored, which nothing uses. Because the method and the field share one name, every call site reads like a flag access. I am naming the method scaleBitmap and the field filter, which matches its doc comment and its role as the createScaledBitmap filter argument, and dropping the dead local.

Behaviour has to stay the same. The field is still read on every scale, and a nonzero value still means filtering. The early return when the size does not change stays as it is. Other callers of either name probably exist and need the same rename. A test should check that a factor of 8 gives an eighth of each side, that sides never drop below 1, and that the blurred result comes back at its original size.